Categories the user hides in the live section still show up, while hiding works for movies and series. The home screen, the player, search and the category-sort dialog all reload live categories without applying the hidden list. Hidden live categories should stay hidden everywhere they are listed, as the other sections already do. The preferences access behind these screens is also awkward and easy to get wrong.

In MainActivity.onCreate the VOD and series loaders get prefs.getHiddenVodCategories() and prefs.getHiddenSeriesCategories(). CategoryHelper.loadLiveCategories instead gets prefs.getCategorySortMode(). Judging by its siblings, that first argument is probably the set of hidden IDs, so the live list is filtered by a sort value rather than by the user's choices. Sort order is probably read elsewhere; the dialog reads "live_category_order" from the preferences directly. Passing the sort mode there is likely why hidden live categories reappear. The same call sits in SortCategoriesFragment (after OK and after a non-custom pick in IntCallback), in PlayerFragment.loadCategories and in SearchItemCallback, so all of them need getHiddenLiveCategories(). Fixing only the home screen would let the player bring hidden categories back, and search could then compute an index against a different list than the player uses. Separately, refreshClock and refreshHomeMenu cast prefs.prefs to SharedPreferences. The dialog does the same cast, and also casts gson. That untyped field is part of how a wrong argument slips through unnoticed.

I want the store to expose a typed SharedPreferences, and gson typed too, so the casts and the now-unused SharedPreferences imports go away. The helper names useCategoryNames, getChannelSortMode, getCategoryGroups and getGroupCategories read like the sort-mode mistake waiting to recur, so I'd rename them to say what they return. Every caller then has to follow. A test should hide a live category, reload through each entry point, and check it stays absent. It should also check that the search callback's category index matches the player's list.